In the SaveApk constructor, the local that holds the Preferences instance is named `helper`. That name says nothing about what the object is, so the root-path and naming logic is harder to read. The variable should carry a descriptive name, and behaviour must stay exactly the same.

The constructor builds a Preferences object in a local called `helper`. It reads `isNameByPackage()` from it. It then checks whether `getRootPath()` is non-null and the directory still exists. If so, that path is reused as `basePath`. If not, a path is derived from the external files dirs, created with `mkdirs()`, and stored back through `setRootPath()`. Nothing about this logic is wrong. The only problem is the generic local name, which hides the fact that every call here is a preference read or write. Renaming it to `preferences` makes each use self-explanatory.

This is a purely local rename, confined to the constructor. No fields, signatures, or other files are affected. I am leaving the repeated `getRootPath()` calls in the condition as they are rather than caching the value in another local, so the change stays a clean rename with identical behaviour. No test needs to change. Existing behaviour around reusing versus re-deriving the root path should stay exactly as it is.